The copy search fragment's view binding does not compile against the project. It reaches layout and id resources through `R$layout` and `R$id` as if they were importable classes, and it pulls `ViewBindings` from an unclear `unnamed` package. The binding should build against the module's normal resource class and the standard view-binding library. Inflating and binding must behave exactly as they do now.

Today `FragmentCopySearchBinding` imports `com.quavalor.vau.copytrading.R$id` and `R$layout`. Java source cannot name nested resource classes that way, because the `$` form is only their binary name. It also imports `ViewBindings` from `unnamed`, a package whose purpose is unclear and which no library provides. The logic itself is sound. `inflate` passes false to the inflater and attaches by hand only when `attachToParent` is set. `bind` looks up `mTabLayout` and then `mViewPager` inside a labelled `missingId` block, so the first absent view is the one reported. The only thing keeping the class from building is those references.

I'll import `com.quavalor.vau.copytrading.R` and use `R.layout.fragment_copy_search`, `R.id.mTabLayout` and `R.id.mViewPager`, and take `ViewBindings` from `androidx.viewbinding`. Its `findChildViewById` is generic, so the existing typed assignments keep working without casts. I don't want a local helper or per-resource imports. The standard forms match how the library's own generated bindings look. The other binding classes in the trade module probably need the same treatment, including those that call `unnamed.jpi.a`. Control flow stays as it is. A test should confirm that `inflate` with a null parent and `attachToParent` true still throws at `addView`. It should also confirm that `bind` reports `mTabLayout` when both children are absent and `mViewPager` when only the pager is missing.